Our store screens don't report two kinds of user activity to analytics. We can't tell which banner in a banner carousel a shopper actually saw, whether they arrived through a deep link, or which banner they tapped. We also get nothing when someone taps the next-delivery-time label. Marketing needs banner impressions and clicks with the banner's id, title, type, position and department. Delivery wants to know which slot date and delivery window was on offer when the label was tapped. Each event should carry the same default store parameters as the other store events.

The tracker already logs store-home events the same way each time. It builds an EventRegistry, calls addPlatformEvents with the context and an event name, puts the parameters in, appends the defaults through addDefaultParametersForStoreEvent, and then calls logEvent with an EventBatch made by EventFactory.create. The BannerComponent already builds BannerViewedEventParameters and BannerClickedEventParameters and reaches for ProductEventsTracker through Koin. Its scroll listener fires a view only when the first visible position changes and is not -1, and with a single banner it reports position 0. What's missing is tracker methods that turn those parameter objects into platform events. The next-available-slot label has the same gap.

I'll add three methods that follow the existing pattern, not a generic helper, so they read like their neighbours. They are trackBannerViewed with an isDeepLink flag, trackBannerClicked, and dispatchNextAvailableSlotEvent, which takes the slot date and the delivery window id as strings. The viewed event carries bannerId, title, storeId, type, position, departmentId, priteNoId and isDeepLink. The clicked event carries screen, title, bannerId, shelfId, type, position, departmentId and priteNoId. I'm not sure what priteNoId means, but I'll pass it through under that name because the parameter classes use it. The event names are banner_viewed, banner_clicked and next_available_slot_clicked.

Around this, the BannerComponent moves to the new BannersAdapter with its BannerListener and reads from `banners` rather than `adapterList`. NextAvailableSlotComponent probably still needs a look to make sure it calls the new method with the right values. Tests should confirm that each method logs exactly one batch under the right event name, and that every parameter passes through unchanged, including isDeepLink as both true and false. They should also check that the default store parameters are included. A component-level check that the single-banner case reports position 0 would be useful too.